The pending payments screen's data binding is out of step with the rest of the screen. It treats its content state as the list header row, not as the screen's state. It also talks to the shared content view's binding through property and setter names that binding does not appear to use. The binding should pass the screen state through correctly, and tests should be able to inflate the pending payments layout straight from a LayoutInflater, without a hosting fragment.

In executeBindings, the content state is typed as PendingPaymentsHeader. That is the list's header row, a data class holding the stats field and the investment strings. The non-null state is then handed to the content view's binding through setContentState, after margin and mDirtyFlags are written on that binding. The header type has just been renamed from Header to PendingPaymentsHeader, and the old alias import is going away. What GeneralContentView's binding actually wants is the screen-level ScreenState, which carries the list state and the loaded response. So I retype contentState to ScreenState and import that in place of the header. I also switch the calls to what that binding probably exposes: bottomInset for the dimension, dirtyFlags for the flag word, and setViewModel for the state. I still need to check those names against the content view binding. I keep the same dirty bit (8L), the same notifyPropertyChanged(6) and the same requestRebind order, so rebinding behaves as before.

For tests, I add a companion inflate that goes through DataBindingUtil with pending_payments_fragment, a null parent and no attach. This matches what the StrategyListBinding helper does. The mapper builds whatever binding the layout's root tag names, so that tag has to map to this class, or the caller gets a ClassCastException. A test should inflate the layout and get this binding back. The view model test should then load the empty overview with the session token and list the empty notice and the footer.